The ad helper's public method parameters have confusing names. The two-argument banner overload calls its container `v`, while the one-argument overload calls it `group`. The native-ad callback names its list of ads `listener`. Callers and implementers see these names in IDE hints, so they should describe what is actually passed.

The two-argument `banner` takes a ViewGroup called `v`. It clears `v`, adds a new AdView, and clears `v` again from the AdListener's `onAdFailedToLoad`. The one-argument overload just forwards its `group`. In `NativeAdListener`, `onNativeAds` receives an `ArrayList<UnifiedNativeAd>` but calls it `listener`, which suggests a callback object rather than the loaded ads. Nothing is broken; the names simply mislead anyone reading the signatures.

I'm renaming `v` to `group`, matching the overload, and `listener` to `ads`. Every use of `v` inside `banner` has to follow, including the one captured by the anonymous AdListener, or it won't compile. Parameter names aren't part of a Java method signature, so existing `NativeAdListener` implementations keep compiling with whatever names they chose. Behaviour stays identical, so a test only needs to confirm the build passes and that `banner` still empties the container before adding the ad and again on load failure.